In drive mode, a gear shift should play the selected car's own shift effect and then set it back to 0 once the effect time has passed. Today the car's effect setting is looked up only once when the drive starts and then thrown away, so later code cannot use it.

Right now the drive-start code walks `settings.data()`, finds the entry whose product id matches `mSelectedCar`, and keeps `fxEffectTH` only as a local for `TaskRunnable` and the drive sound calculation. The settings list is then dropped. Anything that runs later and needs the same threshold, such as the code that plays the gear shift effect, has no way to get it. I'll keep the list in `mCarSettings` and move the lookup into `fxEffectTH(SportCar)`, which falls back to `CarSettings.CAR_SETTINGS_NORMAL`. I prefer that to storing a single float, because the drive-mode code can then ask about whichever car it is handling.

There are a few edge cases. If the settings are null or unsuccessful, the field stays null and the lookup returns normal. A successful response with null data is also handled by the lookup. If the list holds duplicate entries for one car, the new lookup returns the first match, whereas the old loop kept the last; that is probably harmless. The threshold is now computed inside the try block. The shift-effect code in drive mode still needs a look so that it uses this lookup. The test traces `setGearChangedValue`, takes the index of its maximum, and checks that the value is positive and that a 0 follows it.